The CrosswordPanel colour fields `textColor` and `fadedTextColor` have misleading names. They colour wrong-answer highlights and a faded highlight for erased cells, not ordinary text. Anyone changing the highlights is likely to misread them. The fields should be named for what they do, with highlight behaviour left exactly as it is.

CrosswordPanel takes a colour as its fourth constructor argument and keeps it as `textColor`. It also derives `fadedTextColor` from it: the same RGB with alpha scaled by 50/255. Apart from the constructor's derivation and the applet test's assertion, every place that uses them calls `addHighlight`. `textColor` is the first colour of the "wrong" highlight and `fadedTextColor` is the second colour of the "erased" one, so the names say "text" when the code means wrong and erased markings. In this action, `RevealLetterAction`, the cell-revealing path rebuilds both highlights with those fields.

I am renaming them to `wrongColor` and `erasedColor`, and renaming the constructor parameter to match. A pure rename is better than adding new accessors, because the action classes already read these protected fields directly. The derivation formula stays the same, so rendering does not change.

Every reader must move together: this action, CheckLetterAction, CheckWordAction, ShowWordAction, ShowGridAction, and the panel's own highlight rebuilds. The applet test that asserts Color.BLUE on the field also needs updating, and that assertion should keep passing under the new name.